The panel callback objects carry a stray "1" suffix (PanelMainViewChangeState1, PanelMainViewRefreshShowState1 and the notify-refresh/removed ones). This makes the names confusing to read and search for. They should have plain, meaningful names, and PanelMainView should keep behaving exactly as before.

PanelMainView hands two small callback objects to runSafely. It uses PanelMainViewRefreshShowState1 when the state is FLOAT_BAR_SHOWING, which reports PANEL_SHOW_STATE as false to the resident-process handler. It uses PanelMainViewChangeState1 when entering EDGE_PANEL_PREPARE_DRAGGING, which reports true. Both do nothing when mResidentProcessHandler is null. The trailing "1" carries no meaning, and it is unclear why it is there. The OnNotifyRefresh and OnNotifyRemoved objects have the same suffix, so I'm renaming all four together to keep them consistent.

I'll rename the objects themselves rather than add aliases, since they are internal and a clean rename avoids two names for one thing. In this file, only the two runSafely call sites need updating. The two notify objects are probably referenced elsewhere, and those uses still need a look. Behaviour shouldn't change at all. A test should confirm that entering prepare-dragging reports true and that reaching FLOAT_BAR_SHOWING reports false, with a null handler tolerated in both cases.